The friend-circle feed has several problems. After a like or comment changes one post, its row keeps showing the old content until the whole list is cleared and reloaded. Tapping like pops a stray toast listing the nicknames of everyone who liked the post. The scroll-direction tracking in the list's touch handler never sees the finger move. And the feed crashes on posts that have no avatar image, no attachType, no attachments or no comments list. Rows should refresh in place, the stray toast should go away, and incomplete posts should render instead of crashing.

The single-row refresh does nothing useful right now. It finds the visible child at position minus the first visible position and passes it to listViewAdapter.getView. But getView first checks rowViews, which keeps a row by position until clearData runs. So it returns the stale cached view and never rebuilds from the updated map. The comment there says this outright: the passed view is only used when nothing is cached. The fix that fits the cache design is to drop rowViews' entry for that position, let getView build a fresh row, and then call notifyDataSetChanged so the ListView redraws. Clearing the whole cache would also work, but it would rebuild every row for one change. I also update the field's doc comment, since entries no longer stay until clearData only.

The like handler has a CommToastUtil.show call that shows the joined nicknames string. That looks like leftover debugging, and users should not see it. I remove only the toast. The loop that builds x stays, harmless. createListView on the like-avatar grid is unchanged.

In the onTouch listener, ACTION_DOWN records mPosY, but nothing sets mCurrentPosY while the finger moves. Any direction worked out from the difference between the two is therefore based on a stale or unset value. I set mCurrentPosY to mPosY on ACTION_DOWN, so a new gesture starts with no difference, and update it on every ACTION_MOVE. The ACTION_UP path still sets both to the same Y, so touchTo ends as TOUCH_UP after each release as before. I should still check that the code reading these fields computes the sign the way I expect.

The crashes come from unguarded dereferences in getView. avatorImgMap can already be null when userMap is null or lacks avatorImg, yet .get("url") is called on it directly. filepath should just be null then, and the image-loading code after it needs a look to confirm it copes with a null path. The attachType line is subtler. The ternary mixes a Double and an int literal 0, so Java unboxes the Double to a primitive double. If friendCircleItemMap is non-null but has no attachType key, the cast yields null and unboxing throws. Making the else-branch null keeps the whole expression a Double, and the existing null check on the next line already maps null to 0.

attachsList and commentsList also get size() calls without null checks. The single-image and grid branches get a null check first. A post with no attachments list then falls through both and shows neither, and I should confirm what the layout shows in that case. The comment count shows 0 when commentsList is null. The grid branch already had an inner null check before createListView, which is now redundant but harmless.

Tests should cover a post with no avatorImg, no attachType, no attachs and no comments list, and check that the row builds, with the comment count reading 0. For the refresh, change a post's like data, call the single-row update, and check that the row is rebuilt from the new map rather than returned from the cache. No toast should appear on like. On touch, a downward or upward move should register a non-zero difference during ACTION_MOVE, and release should still end as TOUCH_UP.